After a confirm or date-picker dialog from UIHelper is closed, the helper still keeps a static reference to it. That reference holds the dialog's activity, which leaks the activity after it finishes. Once the dialog is dismissed, the helper should no longer refer to it.

UIHelper keeps a static sDialog. The confirm-dialog helper and the date-picker helper both assign the dialog they are about to show to that field, and nothing clears it when the user confirms, cancels, or the dialog is otherwise dismissed. A dialog holds the Context it was built with, which is normally an Activity. So the static field keeps the last dialog, and through it an activity, alive until another dialog replaces it. sContext is documented as the application context, so it is probably not the problem.

My plan is to give both helpers one shared, static OnDismissListener that nulls sDialog on dismiss. It must null the field only when sDialog is still the dialog being dismissed. Otherwise a late dismiss of an older dialog could wipe the reference to a newer one. Because the listener is a static singleton, it captures no activity itself. I still need to check whether any other code calls setOnDismissListener on these dialogs, because that would replace this listener. A test should dismiss a shown dialog and assert that sDialog is null. It should also show a second dialog, dismiss the first, and assert that sDialog still points at the second.